Several plugin methods never answer the Dart caller. disableKeyBoard and enableKeyBoard are among them, so an awaited call hangs. Re-showing the customer display also leaves the old presentation up behind the new one. Calls should reply, and only one presentation should remain visible.

Right now the disableKeyBoard and enableKeyBoard branches in Work set or clear FLAG_ALT_FOCUSABLE_IM and then break without calling result.success. A Dart future waiting on them never completes. The test goes through the call helper, which probably ignores whether a reply came, so this gap is invisible. The presentation path has a related problem: it nulls and replaces the field without dismissing the old TwoScreenActivity. That dialog stays showing, and its media loop keeps running.

In Work I'll reply success after each fire-and-forget branch, and dismiss any existing presentation before creating the new one. In the keyboard test I'll call host.call directly and assert .replied for both methods, still checking the window flag after each. In the replay test I'll also assert that the original presentation is no longer showing once the replayed dialog is up. That pins down the dismissal, not just the new dialog's colour.